The Moshi JSON adapters in the API models package, including the one for SfsTimeWindowDto, call Moshi through short, meaningless method names where the library's public API is expected. Options are built with Options.a, adapters are fetched with moshi.c, and reads and writes go through o1, F, K, R, J0, n, C and r. These calls probably don't line up with the Moshi library the project compiles against, and nobody can review them. The adapters should use Moshi's ordinary public API and keep exactly the same JSON behaviour, so the models build and can be maintained.

Today SfsTimeWindowDtoJsonAdapter reads an object with two keys, "start" and "stop", both decoded by one shared OffsetDateTime adapter. An explicit null for either key throws right away and names the field. A key that never appears makes construction throw, and start is checked before stop. Unknown keys have their name and value skipped. toJson refuses a null value, then writes start and stop in that order. The logic is fine. The trouble is every library call: JsonReader.Options.a, moshi.c, reader.o1/F/K/R/J0, writer.n/C/r, and Util.l and Util.f. It is unclear what these resolve to. Sibling adapters in the same package also import com.google.android.gms.internal.mlkit_vision_barcode.a and com.google.gson.internal.c, which hints that the names may bind to unrelated classes.

The fix is a straight mapping onto Moshi's public names. Options.of builds the options, and moshi.adapter(type, annotations, fieldName) gets an adapter. Reading uses beginObject, selectName, skipName, skipValue and endObject. Writing uses beginObject, name and endObject. For the two failure paths, the null check in the branch goes to Util.unexpectedNull and the missing-key check at construction goes to Util.missingProperty. That split matches the existing comments about null versus absent. I could rewrite these adapters by hand in a different style, but keeping the generated shape changes less and keeps the comments accurate.

The same renaming has to happen in RoundPreviewDtoJsonAdapter, RoundStepDtoJsonAdapter and probably other adapters, along with dropping the stray Google imports. In RoundStepDto, Types.d becomes Types.newParameterizedType, and the element type should be Double::class.javaObjectType, because a list holds boxed values. RoundBaseDto also needs an adapter in the same style, reading "_id" into id. The order of names in options must stay as it is, because branch indices and mask bits depend on it.

Tests should round-trip a window with both bounds present. They should check that an explicit null for start or stop throws a JsonDataException naming that field, and that an object missing both keys reports start. They should confirm unknown keys are ignored and that toJson on null throws NullPointerException. They should also confirm that the output key order is start, then stop.